The create-issue screen's facility section is out of step with the view model that uses it, and the section does not behave as intended. Tapping the map or phone entry should open a proper emergency-contact dialog with the two dial options and a way to dismiss it. The prompt shown when a program must be chosen should list only the program spaces of the currently selected facility, and be empty when no facility is selected. The section's setup should also take an ordinary coroutine scope, so the screen's own scope can drive it.

Today GetFacilitySectionUiStateUseCase is invoked with a CloseableCoroutineScope, which comes from an internal lifecycle package, and its onMapClick callback expects a BottomSheetUiState, so the map tap builds a FacilityPhoneBottomSheetUiState holding the two dial actions. The access-denied path builds a SelectProgramBottomSheetUiState that only knows how to report the chosen space. It has no idea which facility's spaces to offer. The view model calls the use case with viewModelScope, dialogUiStateFlowSetter, dismissDialogAction, bottomSheetUiStateSetter and navigate, and it routes dialogUiStateFlowSetter into dialogUiStateFlow. So the map action has to produce a DialogUiState, not a bottom sheet.

I switch the scope parameter to plain CoroutineScope and type onMapClick as DialogUiState. The map tap then builds an EmergencyContactDialogUiState. The two dial lambdas still read the facility when tapped, not when the dialog is built, and I pass onFacilityClick as a third argument so the dialog has its own dismiss. Since the view model maps onFacilityClick to dismissing the dialog, that is probably what it does there. For the program prompt, the callback now receives the facility and builds a ProgramNameBottomSheetUiState from facility?.facilitySpaces.orEmpty(). A null facility gives an empty list rather than a crash. Whatever invokes that callback in the section state must now pass the current facility, so that signature still needs a look.

The selected facility now comes from the repository's selectedFacilityFlow property, cast to MutableStateFlow<FacilityEntity?> with an unchecked-cast suppression. The class probably writes to it when a facility is picked. The cast only works if the repository really backs that property with a MutableStateFlow. If that ever changes, it fails at runtime, so I check the repository's declaration too.

The rest of the screen has to follow. The view model needs its named arguments updated, and IssueCreateScreenUiState's clearBottomSheetUiState parameter type and issue-types flow need to change with it. A test should pin down four things. First, the map click emits an EmergencyContactDialogUiState whose dial actions use the facility current at tap time. Second, its dismiss calls onFacilityClick. Third, the program sheet lists exactly the passed facility's spaces, and an empty list for null. Fourth, choosing a space updates the selected program.